On the personal info screen, tapping the nickname row, the avatar row or the mobile phone row does nothing, and choosing a sex has no effect. Dealers cannot change their nickname, avatar, phone number or sex from their profile. These rows should respond like the other rows on the screen do.

PersonInfoActivity registers itself as the click listener on rows such as rl_social_real_name, rl_identity_settings and rl_company_name. It never does this for rl_update_nick_name, rl_take_photo or rl_mobile_phone, and the rg_sex RadioGroup has no checked-change listener. The activity already implements the interfaces involved, so its onClick and onCheckedChanged probably have branches for these ids that never run. The fix is to register `this` on those three rows and on the radio group, next to the existing registrations. Adding separate lambdas would instead split the handling logic away from the activity's existing switch.

Earlier tests started UpdateNickNameActivity and UpdatePhoneActivity directly and called onActivityResult by reflection, so they never caught this. The tests should now reach the screen the way a dealer does, from the "me" tab avatar. They should click each row and check that the right screen opens. The nickname result should come back to tv_user_name, and the avatar test should check that rl_take_photo has a click listener. I still need to confirm what the sex handler sends.